The background encryption job for the chat database calls a set of numbered static helpers on ChatDatabaseHelper whose names say nothing about what they do. Anyone reading or changing the job has to look elsewhere to learn which table each step touches. The job should call the helper's contact, message and room encryption and its report-log writing by their real names. Behaviour and logging must stay exactly as they are.

DbEncryptRunnable opens a transaction on this$0.database and calls ChatDatabaseHelper.access$3700, access$3800 and access$5100 in turn, passing this$0 and the database. It restarts the "SQLiteHelperData" stopwatch before each call and appends a timing line to this$0.log for each step. After that it marks the transaction successful. If the progress dialog is showing, it builds an upgradeResultSucceeded intent with isEncrypt set to true, passes it to access$3400, broadcasts it and dismisses the dialog. The log text suggests those helpers are encryptContacts, encryptMessages, encryptRooms and writeReportLog. Those methods are private on ChatDatabaseHelper, and that is probably why the runnable cannot call them directly.

My plan is to drop the private modifier on those four methods so they become package-private, then call them through this$0 by name. The runnable already reads this$0.database, this$0.log and this$0.progressDialog directly, so it probably sits in the same package. Package-private is the narrowest visibility that works. Making the methods public would expose more than this job needs, and keeping the numbered helpers keeps the code hard to read. Before removing those helpers I still need to check whether anything else calls them.

The order must not change: contacts, then messages, then rooms, all inside one transaction, with the stopwatch restart before each step and before the commit. writeReportLog must still run before the broadcast, and only when the dialog is non-null and showing. A test should pin down the call order within the transaction, the three timing entries in the log, and that the broadcast carries isEncrypt true.